The method that works out the following competência (a year followed by a two-digit period) builds its result in a local named as if it held the previous period. That misleads anyone reading or maintaining it. The name should say it holds the next period, with behaviour left exactly as it is.

The method splits `competencia` into `anoCompetencia` and `mesCompetencia`. If the period is not 6, it adds one to the period, prefixes "0", and joins it to the year. If the period is 6, it adds one to the year and appends "01". So the value is always the period after the input. Yet the string that holds it is called `competenciaAnt`, which reads as "anterior". A reader could easily confuse this method with one that steps backwards, or copy the wrong one. I will rename the local to `competenciaPost` everywhere it is declared, assigned and parsed. I won't touch the arithmetic, the string building or the two comments. The existing quirks, such as the "0" prefix on the year that parsing drops, are out of scope here.

The name is local to this method, so no other code needs to change. A test should show the results are unchanged. For example, 201501 should give 201502, and 201506 should roll over to 201601.